In the storyline list, a place row that scrolls out and is reused for a different segment can end up showing the wrong address. This happens when a geocoder lookup that was started for the earlier segment finishes late. Each row should only ever show the address of the segment it currently displays.

Each bind of StoryLineSegmentPlaceHolder starts an AsyncTask. The geocoder lookup runs in doInBackground, and onPostExecute writes the result into the address view, or hides the view when the result is null. RecyclerView reuses holders, so one holder can be bound to segment A, have its lookup start, and then be rebound to segment B before that lookup returns. The callback still captures segmentModel A, so it overwrites B's address or hides it. I will keep a field for the segment bound last, set it in bind, and have onPostExecute return early when that field no longer matches the captured segmentModel.

Cancelling the task on rebind is another option, but it would need a reference to the task, and the lookup itself may not stop. An identity check is simpler and covers both the non-null branch and the null-hides branch. Reference equality is what I want here, because rebinding to the same model object should still accept the result.

The other place holder has the same race. There the cache save should still happen even for a stale row, and only the text write should be guarded. A test should bind A, then bind B, let A's task finish, and check that B's view is untouched.